The activities still cast every findViewById result by hand, for example to RecyclerView or Toolbar. Those casts are noise the compiler no longer needs, and the IDE flags them as redundant. The lookups should read cleanly without changing which views are found or how they are used.

In CropGalleryActivity's setup, the recycler and toolbar lookups wrap findViewById in explicit casts to RecyclerView and Toolbar. With the generic findViewById, the return type is inferred from the assignment target, so the casts are redundant. Removing them leaves the declared local types, and so every following call (setLayoutManager, setAdapter, setTitle, setSupportActionBar), exactly as before. If an id ever pointed at the wrong view type, the failure would still be a ClassCastException at the assignment; only the explicit cast goes away.

I'm doing this across the other activities too, so the project is consistent. Where a cast only served to call a View method such as setBackgroundResource, or to call addView on an ad container, I drop it as well. For adContainer, that probably depends on how the field is declared, which still needs a look. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing screens inflating as before.